Several calls into the reporting layer still pass bare numbers, as do the content types given to the webview. Examples are the 5 and 4 passed to onWebviewAction for simulator and flow links, and the 3 and 2 used as contentType for video and tips elements. Their meaning is invisible and easy to get wrong. The wanted outcome is that every statistics code in these call sites reads by name and matches the codes used elsewhere. The values actually reported must stay exactly the same.

In MainView the click handlers already report module and click ids through LogBridge.StConst names. The content type handed to onWebviewAction is still a raw integer, though. A simulator text node passes 5 and a flow node passes 4. For elements, contentType starts at -1 and becomes 3 for type 3 (video) or 2 for type 4 (tips). XYWebView probably uses this contentType as the click id when it reports stay time, and only when contentType is greater than 0. So these numbers are statistics codes hiding behind a generic int.

I want named constants in StConst for the interval types: simulator, flow, video and tips. They must keep exactly the same values, so the reports do not shift. I am not introducing an enum, because onWebviewAction and the reporting call both take an int. Adding plain int constants next to the existing MODULE_ID and CLICK_ID ones keeps things consistent. The -1 default stays as is, since it is the "don't report" sentinel below the >0 check.

The same cleanup also covers the sibling call sites. In XYWebView, module 27 becomes a named access-time id. In the gift holder, 10 and 2 get names. In RecordBtn, module 29 with 1, 2 and 3 becomes voice with exposure, action and close. Each new constant has to be defined in StConst with the old value. A test should check that each constant equals its former literal, and that video, tips, flow and simulator clicks still pass 3, 2, 4 and 5 respectively.